Several fields and parameters in the splash and login flow have names that describe something else. In Splash, the thread that runs the automatic login is called an update thread. Readers are misled about what the code does. The names should match their real roles, with no change in behaviour.

In Splash, the field updateThread holds a SplashAutoLoginThread. It is started at the end of the launch path when the activity does not go straight to openMainActivity, and it is cleared to null in onDestroy alongside splashHandler. Nothing in Splash updates anything, so the name suggests a version-update check that does not exist. The class already has versionUpgraded, which makes that confusion easy. I am renaming the field to autoLoginThread so it matches the thread class it holds.

This is a pure rename. The start call and the nulling in onDestroy stay where they are. The same cleanup happens in related files: Login's retryCount actually carries the user status, so LoginCallback and LoginHandler move to userStatus. encrypt_psd becomes encryptedPassword, and Welcome's arg0/arg1 parameters get descriptive names. I still need to check for any remaining references to the old Splash field. No behavioural test is needed beyond confirming that the build compiles and that auto-login still starts from Splash.